When an author types literal angle brackets in an article body, for example "A<B，且B>C", the published page does not show them as text. The HTML builder unescapes them into raw markup, so the characters get swallowed as tags or break the page. This affects both long articles and link articles. Typed "<" and ">" should come through as visible text in the stored content.

Editor text becomes HTML through Html.toHtml, which escapes a typed "<" as "&lt;" and ">" as "&gt;". Then decodeHtmlEntities, and the final page assembly after PAGE_TEMPLATE is filled, both run StringEscapeUtils.unescapeHtml3 over the whole string. That call turns those entities back into bare "<" and ">", so user text becomes markup. The unescape is probably there for other entities, such as the Chinese text Html.toHtml encodes. I don't want to drop it or write my own decoder. Instead I double-escape only "&lt;" and "&gt;" to "&amp;lt;" and "&amp;gt;" before unescaping, so they come out as "&lt;" and "&gt;" and everything else decodes as before. While in EditUtils I also fix some bounds: the "&#" scan reads past the end of the string, deleteBackward with index 0, image insertion appending the newline at the end instead of after the image, and connections left open in fetchImage.

The test for this is in the long-article flow, with a sibling test for link articles. I append "A<B，且B>C" to the typed body, submit, and run the stored content through Html.fromHtml. The rendered text must contain "A<B，且B>C", which shows the brackets stayed text and did not become tags.